Opening the gift popularity ranking on a dating profile while the forum site is unreachable leaves the 总榜 page showing a "加载失败…" failure message. The behaviour of tapping that message once the site is reachable again is not covered by any test. Tapping it should retry the load and list the givers (for example 小雨). Without a test, a broken retry would go unnoticed and users would be stuck on the error after a network outage.

The existing tests in DatingGiftPopularityActivityTest reach the rank page from a profile's 人气榜 row through rankRow and check that the list loads and that no spinner is left showing. None of them start with the server down, so the failure path on the 总榜 tab and its retry go untested. I want to pin down that the failure view is tappable and that a tap reloads the page into real content.

My plan is to log in, open the profile, and find the rank row while the server is still up. Then I note the port, stop the server, and tap the row. I build DatingGiftPopularityActivity from the started intent and tap the 总榜 tab. Finding the right page in the ViewPager is awkward. The tab switch is not animated here, so I pick the direct child whose left edge equals getCurrentItem() times the pager width. That gives me the selected page and not a neighbouring one. On that page I wait for a clickable view whose text starts with "加载失败". I match on the prefix because the full message probably carries more detail.

Next I start a new ForumServer on the same port, so the client's base URL still points at it. I pause, click the failure view, and wait until the page shows 小雨. The restarted server goes in a try/finally so it stops even if the assertion times out. I expect no production code to change; if the test fails, that shows the retry is broken.